The Favorite screen misbehaves once its list has been loaded more than once, for example after leaving the screen and coming back. Each load leaves another search listener on the search box, so typing ends up filtering through old adapters as well as the current one. If the screen first opened with no favorites, the edit and search buttons stay hidden even after favorites are added and the list comes back. Touching the list before the first load has finished can crash the screen. On reload, the screen should behave exactly as it does on a first load.

In Favorite, both load paths build a fresh BookFavoriteListViewAdapter, set it on listAllBookFavorite and then call inputSearch.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watcher, so every reload stacks one more, and each keeps a reference to the adapter from its own load. The branch with results also shows noFavorite as GONE and the list as VISIBLE, but it never sets btnEdit or btnSearch back to visible. Probably the empty-result branch hides those buttons, and once hidden they stay hidden. The list's onTouch handler reads adapter.isEdit, but adapter is null until the first load assigns it.

To fix the watchers I keep the current one in a searchWatcher field. Before adding the new watcher I call removeTextChangedListener with it, so at most one watcher exists. I could instead register a single watcher in onCreate that reads the adapter field, but each load's watcher is written around that load's data, so swapping the watcher is the smaller change. The first removal passes null, and I still need to check that EditText accepts that quietly. The button fix is to make btnEdit and btnSearch visible next to the existing noFavorite and list visibility changes in the branch with results. The touch fix is a null check on adapter. Recent has the same three problems and gets the same treatment. Library hides only its edit button, so only that one needs to be restored.

A test should open Favorite while it has no favorites and wait for noFavorite to be visible. It should then add favorites elsewhere, pause and resume the same activity, and check that the list holds them and that the edit and search buttons are visible again. A similar test for Recent should delete all entries, read a manga, and resume.